The KQI model service processor is full of casts that no longer do anything. Attribute lookups are cast to String, values from the unit and operator maps are cast to their enum types, and pending-service and model lookups are cast to their own declared types. A few clone calls even carry the same KqiModelContent cast twice. All of this clutters the code and produces compiler and IDE warnings about unnecessary casts. I'd like the class tidied so these redundant casts are gone. Behaviour must stay exactly the same: same values, same exceptions, same messages.

This class reads XML-style Attributes and turns them into KqiModelContent objects. Nearly every read looks like (String) attributes.getValue("name"), and the same pattern covers resourceType, rollup, force, description, displayLabel, category, unit, weightUnit and aggregate. In the create and update paths, the unit and operator enums are cast when they come out of kqiUnitMap and kqiOperatorMap. findObjectByKey casts the result of server.findKqiModel and of pendingServices.get(index). Three places clone the original model as (KqiModelContent)(KqiModelContent) original.clone(), which casts the same expression twice.

Attributes.getValue already returns String. From how the code uses them, the two maps are probably keyed and valued with their concrete types, pendingServices probably holds PendingService, and findKqiModel probably already returns KqiModelContent. If that holds, every one of these casts is an identity cast, and the compiler flags it as redundant. Before I remove each one I still need to confirm the declarations of kqiUnitMap, kqiOperatorMap, pendingServices and server.findKqiModel. If any of them is raw or returns a supertype, dropping its cast would break the build, and that case would call for fixing the declaration rather than keeping the cast.

The clone calls are different. original.clone() very likely returns Object, or at least something wider than KqiModelContent, so one cast is still needed. I'll keep exactly one (KqiModelContent) cast at all three clone sites and drop only the duplicate. Removing both casts would not compile unless KqiModelContent overrides clone with a covariant return type, and I'm not going to change that class as part of this cleanup.

One more place needs the same treatment. The check for a rollup attribute in setCommonUpdateAttributes casts inside the null comparison. Without the cast it still compares the raw getValue result to null, so it behaves identically. Nothing else changes: the check that throws "Unsupported KQI Unit", the operator check that throws "Unsupported KQI Operator", the rule that force is set only when the value has non-blank text, the fallback weight unit of "n/a", and the default of aggregate to Boolean.FALSE all stay as they are. Removing a reference cast only removes a checkcast the compiler had already proven would always succeed. No runtime path can behave differently unless a declared type is wider than I think, and checking the declarations covers that.

I considered going further while I'm in here. I could replace the trim().length() != 0 checks, simplify the else-if rollup lookup, or add type guards. I'm deliberately not doing any of that, so the change stays purely mechanical and easy to review. Mixing behavioural tweaks into a cast cleanup would make it harder to trust that nothing moved.

For testing, there is no new behaviour to pin down, but the existing create, update, add-tags and remove-tags flows should still pass unchanged. In particular, a test should cover the following: a lookup that finds a model only among pendingServices, an unsupported unit or operator raising its usual message, an update carrying resourceType or rollup being rejected, and the clone taken before merge still holding the pre-merge state after original.merge runs. A clean compile with the redundant-cast warnings gone is the main signal.